The font table builds its medium entry with a bare 0 as the size, and the comment speaks of "size 0". A reader cannot tell that this means the medium system font without looking up the API. The medium entry should say plainly that it is the medium size, with no change in which font the UI gets.

The fonts array holds three system plain fonts. Index 0 uses Font.SIZE_SMALL and index 2 uses Font.SIZE_LARGE, but index 1 passes the literal 0. In the MIDP Font API, SIZE_MEDIUM is defined as 0, so the running font is already the medium one. The literal is only a readability problem. I replace it with Font.SIZE_MEDIUM so all three entries read the same way. I also reword the Javadoc so it says "the medium size" and not "size 0". Because the constant has the same value, callers that pick fonts by index see no change, and I don't need to look at other code. A test could check that fonts[1].getSize() equals Font.SIZE_MEDIUM, but there is no new behaviour to pin down.

While I'm in the file, I'm also tidying two small helpers. The image loader stores Image.createImage(path) in a local before returning it, and the width helper does the same with font.charsWidth. Returning those calls directly changes nothing. The try/catch around image creation stays in place.